In the colour picker's HSV dialog, typing a hex colour does not redraw the saturation/value square, so it keeps showing the old hue. Dragging the selector past the edge of the square also yields saturation or value outside the valid 0–1 range. The square should redraw when a colour is set, and dragged values should stay in range.

When a colour is set from hsv, the code stores saturation and value, marks drawCacheDirty, and repositions the selector through setPosFromSatAndValue. Nothing asks the view to draw again, so the gradient cache is rebuilt only when some other event triggers a redraw. Adding invalidate() right after the state change is enough. The test should clear the square's invalidated flag, type into color_hex, and assert that color_hsv_value was invalidated.

For dragging, setSatAndValueFromPos divides the offset-adjusted x and y by the background size without bounds. Points outside the square therefore produce saturation below 0 or above 1, and value likewise, while setSelectorPosition clamps only where the selector is drawn. I would clamp saturation and value to 0–1 at the source, then place the selector from those values by calling placeSelector() with no arguments. Then the stored colour and the selector position cannot disagree. I still need to check that the no-argument placeSelector exists and reads the current saturation and value.